The basket DAO refers to Room, SQLite and RxJava types through short package and method names such as td.Completable, l_2, v1.RoomSQLiteQuery, statement.d0, statement.i and database awd, k and awh. These do not match the public APIs of those libraries. The class is hard to read, and it will not build against the real androidx.room, androidx.sqlite and io.reactivex artifacts. It should use the libraries' own names throughout. Its behaviour must stay exactly as it is: same binding, transaction bracketing and statement release, and the same Completable and Single return types seen by callers.

Right now every library touchpoint in this DAO goes through an unclear name. Completable comes from td, the list streams are typed as l_2, and the Room classes come from v1, x1 and y1. Statements bind with d0, i and G. The database opens a transaction with awd, marks it successful with k and ends it with awh. Shared statements are taken with awb and given back with awg. A reader has to guess what each call means. The comments beside them already describe real Room semantics, like a transaction that does not commit when the adapter throws and a shared statement handed back in finally, so I know the intended meaning of each call. Other classes in the same module are getting the same treatment: Intrinsics, Observable, AndroidSchedulers and the fragment manager calls are moving to their real kotlin, io.reactivex and androidx names. So this is one step of a wider move onto the actual dependencies.

The fix is a one-to-one rename onto the public API. The imports become io.reactivex.Completable and Single, androidx.room's adapters, RoomSQLiteQuery and SharedSQLiteStatement, androidx.room.util's CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. The calls map as follows:
- d0, i and G become bindNull, bindString and bindLong.
- awd, k and awh become beginTransaction, setTransactionSuccessful and endTransaction.
- awb and awg on the shared statements become acquire and release, and n becomes executeUpdateDelete.
- RoomSQLiteQuery.awh becomes acquire, and RxRoom.awb becomes createSingle.
- DBUtil.awc becomes query, and CursorUtil.awc becomes getColumnIndexOrThrow.
- Completable.e becomes fromCallable.

I am deliberately not regenerating the DAO from annotations or restructuring it. Each existing call site has an exact counterpart, and a mechanical mapping keeps behaviour identical.

I have to be careful that no mapping changes semantics. The two-argument helper on CursorUtil must be getColumnIndexOrThrow, not the lenient variant. The observe methods' comments say the result does not depend on column order. A missing column should still fail loudly.

The transaction order must stay the same. In clearBasket and removeItemById the statement is acquired before beginTransaction. In the finally block it is released only after endTransaction. For the update adapter, a becomes handle, and for the insertion adapter, b becomes insert. I keep each method on whichever adapter it uses today. Whether addItem and updateItem are paired with the right adapters is a separate question that still needs a look, and it should not slip into a rename.

Edge cases stay as they are. A null shopItemUniqueId or serialized shop item binds NULL, at positions 1 and 3 in the insert binding, plus position 4 for the update's WHERE. A null id in observeItemsFor and removeItemById also binds NULL. observeItemsFor still binds its id once when the query is built, and LIKE still treats % and _ as wildcards. The query objects are still built once and reused across re-runs.

Outside this class, the DAO interface it overrides probably declares l_2 as the return type of observeItems and observeItemsFor. It has to return io.reactivex.Single, or the overrides will not compile. Every caller subscribing to those streams needs the same check. RxRoom is referenced without an import in the shown imports, so where it resolves from still needs a look. The build file should declare the real Room, Room RxJava2 and RxJava 2 dependencies.

A test should pin behaviour, not names. I would run it against an in-memory database:
- addItem then observeItems returns the row with its quantity and deserialized shop item.
- removeItemById with an exact id removes only that row.
- clearBasket empties the table.
- A null id binds NULL and matches nothing.
- A failing converter inside addItem leaves no partial write, since the transaction is ended without setTransactionSuccessful.
- Repeated subscriptions to observeItemsFor keep returning results for the originally bound id.